Two DbConnect query methods have misspelled, inconsistently cased names: geTransactionlist and getanomlouscount. They make the database layer harder to read and search. Give them correctly spelled camelCase names so callers read clearly, and keep the REST behaviour exactly as it is.

DbConnect has two query methods with sloppy names. geTransactionlist is missing a "t" and lowercases "list". getanomlouscount misspells "anomalous" and is all lowercase. Each is a thin wrapper around query(). The first selects from txn_list ordered by btname and tier. The second counts anomalous rows in txn_anomaly for a btname, with the timestamp between the two times converted to epoch milliseconds. I'll rename them to getTransactionList and getAnomalousCount and leave the SQL and row mapping untouched. A rename is all that's needed; there is no reason to add deprecated aliases, because the callers I know of are in ServiceController.

In ServiceController I update the two call sites. I'll also rename the misspelled handler anomloustxndata to anomalousTxnData. Its @Path("/anomaloustxndata") stays the same, so the URLs don't move. The strings passed to the DbConnect constructor ("geTransactionlist", "getanomlouscount") are probably just labels, so I leave them alone. I still need to search for any other callers, for example tests. A compile check covers the rename. A test should confirm that /anomaloustxndata and the count endpoint still return the same JSON.